The user prediction presenter's loadPredictions takes parameters named isFinished, type and gameType. These names don't say what the values are: a status, a game id and an odds type. This misleads anyone wiring up the "my predictions" screen. The parameters should be named for what they carry so callers pass the right values. Nothing else about the behaviour should change.

loadPredictions in UserPredictionPresenter forwards page, isFinished, type and gameType unchanged to model.getUserOdds, then flatMaps the GetMinePredictionResponse into its UserOdds items. The names don't match the values. The second argument is a status, not only a finished/unfinished flag. The int "type" is probably a game id. The string "gameType" is probably an odds type. The fix is to rename them to status, gameId and oddsType. The call order stays the same, so the request is identical. I'm only renaming, not reworking the flow, because the bug is in how the parameters read, not in what the method does.

The same cleanup is happening elsewhere. PredictionListPresenter.loadPage gets gameId in place of type. The welfare flag becomes showDialog across UserCenterContract and UserCenterPresenter. The contract interface and the callers of loadPredictions still need a look to confirm they agree on the new meaning. A test should check that getUserOdds receives page, status, gameId and oddsType in that order.